The test-drive booking screen does not scroll. On shorter screens, or once the soft keyboard opens for the name, phone or verification code fields, the lower part of the form and the order button are cut off. The user cannot reach them and so cannot finish a booking. The whole form, from the banner down to the order button, should scroll, so that every field and the order button can be reached on any screen size with the keyboard open. All existing fields and their behaviour should stay as they are.

At present the test-drive layout has a LinearLayout as its root, and HomeActivityTestdriveBinding mirrors that. The rootView field, the private constructor parameter and getRoot() are all typed as LinearLayout, and the static bind method casts the inflated root to LinearLayout before building the binding. Nothing in that hierarchy scrolls. When the content is taller than the window, which is easy once the banner, the form rows and the keyboard share the screen, the bottom is clipped. That is why tvOrderNow and the lower rows become unreachable.

The fix I want is to make the screen's root a ScrollView that holds the existing vertical content. I choose this over leaving the root alone and changing only the window's soft-input mode, because resizing the window does not help when nothing inside it can scroll. Putting the scroll at the root means the banner, titleBar and form all move together. If the title bar ought to stay pinned, the scroll container would have to wrap only the content below it. For now I keep the title inside, so the structure changes in one place and the view IDs do not move.

The binding's root type follows the layout's root element. So the rootView field, the constructor signature, getRoot() and the cast in bind all have to change from LinearLayout to ScrollView, and the import has to change with them. The per-view lookups in bind find views by ID anywhere in the inflated tree. Nesting the former root's children one level deeper therefore leaves banner, etDriver, rlVerCode, tvOrderNow, vLine and the rest resolvable, and the missing-ID path stays as it is.

There are edge cases to keep in mind. A ScrollView accepts only one direct child, so the existing column has to sit inside a single wrapper rather than as loose children. Anywhere in the activity that uses getRoot() and relies on it being a LinearLayout, such as adding views or reading orientation, would stop compiling or behave differently, and that still needs a look. Passing the root to setContentView is unaffected. The banner swipes horizontally and should not fight a vertical scroll parent, but I will check that its touch handling still works. EditText focus should scroll the focused field into view.

A test should inflate the screen and assert that getRoot() is a ScrollView. It should confirm that binding succeeds, meaning no missing-ID exception, and that tvOrderNow can be brought on screen and tapped after scrolling on a short window. It should also check that the city, model and verification-code rows still respond as before.